When a session sync response comes back from the terminal, each value is stored in the app's settings under a name that has nothing to do with it. The terminal ID ends up as the "merchant name", the currency as the "merchant ID", the serial number as the "firmware version", and so on. Transaction records have the same problem. Anyone reading a setting or record field gets a different field than its name promises. This makes receipts and later features easy to get wrong. Each stored value should be reachable under the name of the response key it came from.

In SessionSyncTask, both response branches copy the same set of keys into AppSettings, and the second branch also copies LAST_TX_TYPE. The first branch handles status 0, and status 34 the same way except that offline mode is set. The second branch sets demo mode. In both, every call pairs a key with a setter for an unrelated concept. TERMINAL_ID goes to setMerchantName, CURRENCY to setMerchantId, CURRENCY_NAME to setTerminalId, STAN to setBankCode, MERCHANT_ID to setMerchantAddress. MERCHANT_NAME goes to setCurrencyCode, CONFIG_LOGO to setGatewayUrl, SN to setFirmwareVersion. LOGO_TYPE is parsed into setBatchLimit, LOGO_GUID goes to setReceiptFooter, and LAST_TX_TYPE to setSupportPhone. The data is not lost; it is filed under misleading names. Any reader has to know this hidden mapping, and anyone who trusts the names gets the wrong field.

I have two ways to fix this. One is to keep the current AppSettings vocabulary and reorder the calls so that keys land on the setter that sounds right. That only works for the few keys that have a matching field, such as TERMINAL_ID, MERCHANT_ID and MERCHANT_NAME. Keys like CURRENCY_NAME, STAN, CUSTOM_ROW1/2, CONFIG_LOGO, LOGO_GUID and LAST_TX_TYPE have no honest counterpart among bankCode, receiptFooter, supportPhone and the rest. So I rename the AppSettings fields and setters to follow the response keys, with an exact one-to-one match. Examples are setTerminalId, setCurrency, setCurrencyName, setStan, setMerchantAddressLine1/2, setCustomRow1/2, setConfigLogo, setSerialNumber, setLogoType, setLogoGuid and setLastTxType. The int field that held LOGO_TYPE becomes logoType, and the default-value comment in AppSettings is updated to match.

The control flow in SessionSyncTask stays as it is. originalSid is still read from SID_ORIGINAL. The hasKey guards around LOGO_TYPE and LOGO_GUID stay, and so does the one around LAST_TX_TYPE in the second branch. LOGO_TYPE is still run through Integer.parseInt, so the existing comment about non-decimal text still holds: a bad value throws and skips the later settings. The printer, offline and demo flags are set exactly as before. This is a naming fix, not a behaviour change in parsing.

The same mislabelling exists in TransactionUtils and TransactionRecord. AUTH_CODE goes into transactionId, AMOUNT into cardNumber, PAN_MASKED into status, and SIGNATURE_NOT_REQ is stored as "offline". I fix those in the same change, with record fields named after their keys (authCode, approval, rrn, panMasked, signatureRequired and so on). Because TransactionRecord is Parcelable, its write and read order have to be updated together, or parcels will come back shifted. Every getter caller of AppSettings and TransactionRecord probably relied on the old odd names to reach the right data, so each call site still needs a look. Each one must be pointed at the field it actually wants, not mechanically renamed from old to new.

One subtle point: since the old names were wrong, a mechanical rename that keeps the old pairing would keep the confusion. I pair fields by the response key, not by the old field identity. Receipts, the offline indicator and anything that showed "merchant name" have to be checked so they show the same values they showed before.

A test should build a sync response with a distinct value for every key and run each branch. It should assert that every AppSettings getter returns the value of its matching key. It should check that status 34 sets offline mode and 0 does not, and that the second branch sets demo mode. It should confirm that a missing LOGO_TYPE, LOGO_GUID or LAST_TX_TYPE leaves the earlier value alone. For TransactionRecord, a parcel round trip should preserve every field.